LoginActivity and the other activities cast every findViewById result by hand, for example (ImageView) or (LinearLayout), even though findViewById is generic now. These casts are redundant noise that lint flags. They should be gone across the codebase, with behavior unchanged, so the view lookups read cleanly.

In onCreate, LoginActivity looks up ad_view, btn_login, atv_email and ll_email and casts each result to its declared type. These are LinearLayout, ImageView and TextView. Since findViewById is declared with a generic return type, the assignment target decides the type on its own, so every cast is redundant. I can drop them and keep the declared types of nativeAdLayout, btnLogin, atvEmail and llEmail. What the code does stays the same, and a view with the wrong type would still fail at runtime with a ClassCastException, just as it does today.

Rewriting through view binding would go further than needed, so I'm only removing the casts. The same cleanup has to go into the other activities: RedeemFirstActivity, LuckySpinActivity, LuckySpinAllActivity and probably others. Where a result only gets setOnClickListener, such as ivback or btnNo, the cast can go with no variable, because View already has that method. No new test is really needed. The project should still compile, and the screens should still wire their click listeners and ad loaders the same way.